Taking a photo from the main screen should make the camera app write to the file the app has just prepared, and store that same location for when the result comes back. Today the output location comes from an oddly named getter. If the temp file cannot be created, capture quietly continues with no file.

Right now the camera click makes a unique "temp" file in the "Aicut" cache folder and wraps that in a try/catch that swallows IOException. On failure photoFile stays null, yet the code still builds a URI and launches the camera. Handing null to getUriForFile probably fails anyway, so the catch only hides the real error. I'm dropping the try/catch so a failure to create the file shows up where it happens. I still need to check whether createUniqueFile declares a checked IOException. If it does, invoke has to handle it another way, for example by rethrowing as unchecked, the way the render block now does. The IOException import may also become unused.

The second issue is the "output" extra. It is read through getIntentObservable, even though this same code stores the URI with setPhotoUri. I'm reading it through getPhotoUri so the value we set and the value we hand over plainly match. MainFragment's onSaveInstanceState reads the same pending URI, so it moves to getPhotoUri too. Other callers of getIntentObservable still need a look. A test should check that the intent's "output" extra equals the URI stored on the view, and that the saved-state entry under "saved_camera_uri" holds that same URI.